The number cut-out misbehaves in two cases. When the last rule tried in the exact-length pass is longer than the number, the number ends up not cut, though the second pass should still find a matching rule. An allocation such as "(0)8", where an inserted digit comes before a replacement, produces the wrong digits. Both lead to wrong routing and billing of calls.

As I read it, the cut-out works in two passes. The first pass looks for a rule whose mask length equals the number's length. The second pass falls back to other matching rules. With the number "193218123499" and rules "?"/"AAPPPPSSSS" and "0800????????????"/"NNNNNNNNNNNNNNNN", the exact-length pass finishes on the 16-digit rule, which is longer than the 12-digit number. The result comes back not cut. That probably means reaching such a rule aborts the whole search, or leaves state behind that the second pass trusts. The fix is to treat a too-long rule in the first pass as a plain non-match, not to reorder the rules. A test asserts that isCutted is true for this case.

The allocation string is handled left to right: a plain digit replaces a number digit, "-" drops one, and "(d)" inserts one. "8-(0)" on "993530001000" already gives "803530001000". With "(0)8", the insert probably moves the position cursor wrongly, so the replacement lands on the wrong digit. The expected result is "0893530001000": insert 0, replace the first 9 with 8, and keep the second 9. I add that expectation next to the existing one so the two orderings are pinned down together.